Several list adapters and screens are cluttered with redundant numeric casts, such as casting an int position to int or wrapping literals in long or int casts before use. The clutter makes simple lookups hard to read. The code should read cleanly with identical behaviour.

In this activity, the lucky-draw info check compares `info_map.get("is_joined").toString()` with `String.valueOf((long)(1))`. The member adapter indexes `list_members.get((int)_position)`. The `_position` is already an int, so that cast does nothing. `String.valueOf(1)` produces "1", the same text as the long form, so the is_joined comparison keeps its meaning. I'm leaving `String.valueOf((long)(_position + 1))` for the row number alone. It yields the same text either way, and the other adapters keep that form too.

The same pattern appears in the results, ongoing and joined-results adapters: `_data.get((int)_position)` and `getIns((int)5, ...)` with int literals. I'll strip those casts the same way. A few more files probably need the same treatment and still need a look. None of this is a behavioural change. A test should check that a row with is_joined "1" still disables button1 and shows "JOINED", and that member names still bind by position.